On the top-up screen, a failed load of the balance, the packages or the saved cards either does nothing or shows an error while the loading dialog stays open, so the screen stays blocked. Likewise, when a WeChat or LianLian order comes back without its order number, the "充值异常，请稍后再试" toast appears but the progress dialog never goes away. Every one of these failures should close the dialog and tell the user what went wrong.

In TopUpActivity, two of the Volley error listeners on the initial loads have empty `onErrorResponse` bodies. A third calls `onShowErrorView(volleyError)` but does nothing about the dialog. The loading dialog appears to be closed through `mHandler`: each finished load moves `sendCount` on, and a `MESSAGE_MS` message probably closes the dialog once the count reaches `MESSAGE_COUNT`. A failed request never moves that count, so the dialog waits forever. I won't add a separate dismiss call. In each error listener I'll set `sendCount` to `MESSAGE_COUNT` and send `MESSAGE_MS`, the same way the coupon load is meant to behave, so the existing handler path closes the dialog at once. Then I'll call `onShowErrorView` so the backend's message reaches the user. I should still check the handler to confirm that forcing the count to its maximum has no side effects if another load finishes later.

In the two order callbacks, the success branch already calls `removeProgressDialog()` after `getBalance()`. The else branch only shows the toast, so it needs `removeProgressDialog()` too. Tests should cover both pay options answering without their order number and check for the toast and for no "tag_progress_dialog" fragment. For each of the balance, packages and cards endpoints, a failure should show its message and leave the loading dialog no longer showing.